The kiosk dashboard tests depend on whatever date the fake server sees when they run. Anything date-based the server returns can change from one day to the next. They should run against a fixed moment, like the employee-list and attendance-history tests, so results are repeatable on any date.

In setUp, KioskDashboardTest builds an AppDriver, marks the fake server's subscription "active", signs in and launches MachineDashboardActivity. It never gives driver.server a clock. The server probably falls back to the real current time, so date-dependent server answers, and what the dashboard shows from them, drift with the run date. The sibling tests already pin the server with Clock.fixed, so I am doing the same here rather than loosening assertions to tolerate any date.

I am fixing the clock at 2026-03-10T09:00:00Z in UTC, in the same March 2026 range the attendance data in the other tests uses. The morning hour keeps it well clear of a day boundary. The setClock call has to come right after the AppDriver is built in setUp, before setSubscription and signIn. Otherwise either of them could record or compute something against real time before the pin takes effect. No other setup needs to change. The existing dashboard, drawer and face-picker assertions should now give the same result on any calendar day.